The chat tests cover a successful attachment upload, with progress broadcasts, the image showing in the list and the server receiving the file. Nothing covers an upload that fails. When an upload fails, the user should see the message marked as failed and get a notification with a "Retry" action. Tapping Retry should clear that notification and queue the upload again. Please add a test that pins this behaviour down so the failure path cannot break without anyone noticing. It should run alongside the existing upload test in the same class without either one disturbing the other.

Today `anAttachmentUploadsWithProgressAndShows` does everything inline. It writes a 300000-byte `lunch.png` to external storage and builds the `FileProvider`. It feeds the picked URI to the fragment's `onActivityResult` and checks the new item is "uploading" with one pending job. Then it invokes `ChatAttachmentService.onHandleWork` reflectively with the intent the system would deliver. A failure test needs exactly the same pick-and-upload steps, so I'll move them into a helper that returns the uploading `Message`. Each test then only does its own setup and assertions. I'll also move the pending-job count into a small `jobs()` helper, because the new test checks it again after Retry.

Once two tests in the same JVM pick a file, static caches in the libraries become a problem. `FileProvider` keeps path strategies in the static map `sCache`. `JobIntentService` keeps enqueuers in `sClassWorkEnqueuer`. Both probably still hold objects tied to the previous test's application, storage and scheduler, which Robolectric has torn down. Before the provider is built, I'll clear both maps through reflection with a `forget(owner, fieldName)` helper. Reflection on private fields of a library is fragile. The alternative is a custom runner or separate test classes, which is heavier and hides the reason. A short comment explaining why the caches are emptied seems the better trade.

To make the upload fail, I'll set `AppConfig.bearerToken` to an invalid value ("bearer expired") before picking. The stub server should then reject the upload request. I still need to check that the stub really refuses that token on the upload endpoint, not only on the chat endpoints. I also need to check that `start()` resets the token for the tests that follow. Otherwise the mutation leaks into them, and that needs a look.

The new test should assert four things. First, the item eventually reaches status "failed", using `waitFor` since the status update may arrive asynchronously. Second, a notification exists with id `-upload.getRowID()`, and its first action is titled "Retry". The negated row id is what I expect the service uses for the failure notification so it does not collide with the progress one; I should confirm that in the service. Third, sending that action's `PendingIntent` and idling the main looper removes the notification. Fourth, the upload is scheduled again. For that last check to mean anything, I'll cancel all jobs first, so afterwards exactly one pending job must be new.

Edge cases: the chat starts with three items, so the upload is at index 3 in both tests. The `waitFor` on "failed" guards against the adapter refreshing asynchronously. If `actions` is null because no Retry was attached, the test fails with an exception rather than a clear assertion. That is acceptable, since it still fails.

While here, I'll expand the `seed` Javadoc to explain why dates are converted to epoch milliseconds. The seed gives "yyyy-MM-dd HH:mm:ss", which `MessageAdapter`'s `Long.parseLong` rejects. New imports are `Notification`, `NotificationManager`, `JobIntentService` and `Map`.